In the username-availability check inside updateInformation, the code that builds the MatchUsername call is clumsy. It declares a Retrofit and a serviceApi local on one line, assigns them separately, and needs an extra import for this alone. It should be tidied into something shorter with the same behavior.

Right now, inside the Runnable's run method, I declare a Retrofit local and a serviceApi local together and then assign each on its own line. The Retrofit comes from serviceGenerator.getRetrofit(), and the service comes from retrofit.create(serviceApi.class). Then I build Call<success> from service.MatchUsername(username). Neither local is used anywhere else, and retrofit2.Retrofit is imported only so that one variable can be declared. The indentation of those assignments is also off.

I'll write it as one chained expression: getRetrofit, then create, then MatchUsername. The import becomes unused, so I'll drop it. Before removing it I want to check that nothing else in the class refers to the Retrofit type. The calls and their order stay the same, and so does the enqueue callback with its main-thread view updates, so behavior should not change. The existing comment about enqueue already being asynchronous suggests the extra Thread is probably unnecessary. Removing it is a separate change, though, so I'll leave it. A quick check should confirm that the username match still reports an available or taken result as before.